The scorer list has problems while searching and refreshing. When someone types quickly in the search box, every keystroke fires its own request, and the answers can come back in any order. The list can then show results for an older, partial keyword instead of what is typed now. Every load also sets up its own networking machinery, which is wasteful and is never cleaned up when the screen goes away. When a result is empty, the old rows can stay on screen after the data behind them is gone. Only the latest request's results should appear, and an empty result should show an empty list.

Right now both org_data and searchapi call Volley.newRequestQueue(fragmentActivity) on every invocation. That means every pull-to-refresh, every onResume and every keystroke in the search view spins up a fresh queue with its own worker threads. Nothing ever stops those queues. The search listener calls searchapi(newText) for each change, and the comment there already admits the requests are independent and can answer out of order. With separate queues nothing ties one request to the next, so a slow response for "ab" can land after the response for "abc" and overwrite it.

There is a second, quieter issue in the response handlers. Both call list_main.clear() and then rebuild and attach a new OrganiserAdmAdp inside the loop over the parsed items. If ListDetails is empty, the loop never runs. The adapter already attached keeps pointing at list_main, which has been cleared without any notification. The RecyclerView still believes the old item count is valid, so stale rows stay visible, and a later scroll or bind could probably hit an inconsistency.

For the ordering problem I want the newest request to win by cancelling everything before it. One option is tagging each response with a sequence number and dropping stale ones in the listener. But that still lets every superseded request run to completion, and it needs bookkeeping in two handlers. Volley already supports this through tags and cancelAll. That only works if all requests go through the same queue, so I keep a single nullable sharedQueue on the fragment and create it lazily on first use in either function. Before adding a request I call requestQueue.cancelAll(this) and tag the new request with setTag(this). Because both functions use the fragment itself as the tag, a refresh cancels a pending search and a search cancels a pending refresh. That is what I want, since both write into the same list_main. Cancelled Volley requests do not deliver to their listeners. So a superseded call never touches the list, and the latest call is the one that should turn off the refreshing indicator, which I still need to confirm in its listener.

Because the queue now lives as long as the fragment, it needs to be released. In onDestroy I stop it and null the field, so a recreated instance builds a fresh one. Stopping does not drop work already in flight, which can still call back into a dead fragment.

For the empty-result case I add recycle_organiser.adapter?.notifyDataSetChanged() right after each list_main.clear(). The attached adapter then reports zero items immediately. If the loop runs, it replaces the adapter anyway. If it doesn't, the screen correctly shows nothing. The same reasoning covers a parse exception after the clear: the list stays empty and is now displayed as empty. I'll also update the comments near the search listener and the loop so they describe the new behaviour.

A test should type several characters rapidly against a server with variable latency and check that the final list matches only the last keyword. It should check that a search returning no ListDetails leaves the RecyclerView with zero items rather than the previous rows. It should check that pulling to refresh during a pending search shows the unfiltered first page. And it should check that after the fragment is destroyed, no late response updates the list and no extra queue threads linger.